The lazy-load getters in the raw-data manager classes, including getCrashBoxPriceRaw in CrashBoxPriceRawMgr, keep two locals, cached and data, for one object and copy one into the other. The getters should read simply and share one pattern, with no change in behaviour.

Right now getCrashBoxPriceRaw takes the referent of the _data SoftReference into a local called cached. When that is null, it loads a CrashBoxPriceRaw from PathDefine.CRASH_BOX_PRICE into a second local called data inside the if block. It wraps data in a new SoftReference stored in _data, assigns data to cached, and returns cached. The second variable and the copy add nothing. I'll keep a single local, data: it holds the referent, is reassigned from the loader when null, and is returned. Keeping a strong local at all still matters. Calling _data.get() again after storing the reference could give null if the collector clears it between the two calls, so I won't go that way.

The other managers use the same pattern: MainTargetIndexRawDataMgr, GamePriceMgr, GiftRawDataMgr, TaskWallRawMgr, CastleStandindRawDataMgr and the rest. They get the same rewrite, so every getter reads the same. Behaviour stays identical. If the loader returns null, the method still returns null, and the indexed and looping getters still fail the same way on it. A test should check that repeated calls return the same instance while the reference is held.